The bus info screen opened from the route lists shows almost nothing. It ignores the route it was opened for and only has a working back button. Users expect three things from it. It should show the line's number, its stations, its first and last times and its fare for the route's direction. The reverse button should flip the route to the other direction and refresh that info. The collect toggle should show whether the route is already saved, and tapping it should add or remove the route so the collection screen updates at once.

Right now `BusInfoActivity` inflates its binding, leaves `initExtra` empty, and `initData` only wires `ivBack` to `finish()`. The route passed in the intent is never read. The number, line, times and price views stay blank, and `ivReverse` and `llCollection` do nothing. The lookup pieces already exist. `AreaCodeResolver.resolve` takes a route, an end station, a reverse flag and a line id and calls back with a `busLineInfo.lineinfo`. The existing test already uses that lineinfo's `busStaname`, `firTime` and `busMoney`.

I'll read the `BusRouteBean` from the extras. The end station comes from its own extra if present, otherwise it falls back to the route's `busEndstan`. A single `showRoute` sets the number and station text and asks the resolver for the line info. Both the first load and reverse go through it. Reverse toggles `isReverse`, swaps `busStastan` and `busEndstan`, updates the end station and calls `showRoute` again, so the line text and times follow the new direction. When there is no route, both buttons simply return.

For collecting, the toggle's initial state is true when `BusCollectStore` already holds a route with the same `busLinestrid`. A tap sets `select2delete` to whether the route was already collected, then adds or removes the route and posts the route on the app-wide `EventBus`, which the collection screens probably listen to. `RouteListStore` only has a `remove` today, so it needs an `add`. That `add` should replace any stored route of the same line, so one line is never saved twice. Because the bus is app-wide, a `CollectionFragment` left alive in `ScreensTest` would keep receiving these posts in later tests. That test should remove the fragment when it finishes.

The new test should open the screen with a Guangzhou route and wait for the times. It then checks the number, the line text, the last time and the price. After reverse it checks that the first time and the line text change to the other direction. It then collects and checks that the toggle is selected and that a fresh `CollectionActivity` lists one item. Finally it uncollects and checks that the toggle clears, the store is empty and the collection screen's empty view is visible.